The extra water intake screen and related views still call helpers with opaque names, such as the j0_2 inset-request call, in place of the standard AndroidX view compat API. Callers should use ViewCompat directly so the code can be read and maintained, and behaviour should stay unchanged.

In the focus listener, ExtraWaterFocusListener calls Sc51ExtraWaterIntakeActivity.adjustForKeyboard and then j0_2.h_2.c on the binding's e view. The comment just above notes that this runs on both focus gain and focus loss, after the container may have been hidden. That call is probably a request for a fresh insets pass. The activity makes the same request through ViewSupport.InsetsApi.requestApplyInsets and explains it there, and it is the natural follow-up to a keyboard adjustment. So I replace it with ViewCompat.requestApplyInsets and import androidx.core.view.ViewCompat in place of g0.j0_2. I leave the adjustForKeyboard call and its order alone.

The same migration has to land in the activity (setOnApplyWindowInsetsListener, requestApplyInsets, and dropping the unused WeakHashMap) and in SwipeDismissAdapter, which moves to AccessibilityViewCommand. Other callers of j0_2 probably need a look as well. A test should pin down two things. Focusing and then unfocusing the water amount field should trigger the insets listener again. The bottom offset should also settle correctly both with the keyboard open and after it closes.